The coroutine body that hides a single history item is built on internal base and continuation types with opaque names: `U3.j_2`, `S3.d_2`, and the methods `J`, `b` and `f`. Its sibling jobs and coroutines are moving to the standard Kotlin coroutine API, and this one has to move with them. It should extend the standard suspend-lambda base and take a standard `Continuation`, so that the coroutine machinery and readers recognise it. Its behaviour must stay exactly the same.

Right now `ItemSaveJob` extends `U3.j_2` and takes an `S3.d_2` continuation. It overrides `J(scope, continuation)`, which builds a fresh copy through `b(continuation, scope)` and runs `f(Unit)` on that copy. `f` checks the incoming result with `a.a_2.S(result)` and then does the real work. It hides `hiddenIds` for the single `item`, sets `deletedCount` to 1 and shows the undo bar. The names are unclear, and the argument order of `b` is the reverse of the standard one. That makes the class hard to read next to sibling jobs such as `PageLoadJob`, which are being converted in the same way.

My plan is to extend `SuspendLambda` and accept a `Continuation` in the constructor. The three methods become `invoke`, `create` and `invokeSuspend`, and the result check becomes `ResultKt.throwOnFailure`. `create` takes scope first and continuation second, so `invoke` has to pass its arguments in that order and not the old reversed one. Swapping them would cast the scope to a continuation and fail at runtime. The arity of 2 passed to `super` stays as it is. I am renaming rather than wrapping the old base class, because a wrapper would keep the opaque types around. `create` still copies all six fields unchanged.

Other code probably still constructs this job with an `S3.d_2` or calls `J` on it. Every such call site needs a look so it passes a `Continuation` and goes through `invoke`. A test should run the job with a plain continuation and check three things: the item lands in the hidden ids, `deletedCount` becomes 1, and the undo bar becomes visible. Starting it with a failed result should rethrow that failure rather than hide anything.